The preferences helper has accessors with unclear names. The int and boolean getters carry a stray "2" suffix, `getInt2` and `getBoolean2`. Parameters are called `s`, `s1`, `k` and `flag`, and the global-switch key constant is `SWITCH2`. Callers in the chat-head service, adapter, listener, settings screen and tests have to guess which argument is the key and which is the default. The wanted result is plainly named `getInt` and `getBoolean` getters and descriptive parameter names. Behaviour and stored keys stay exactly the same.

Right now the int and boolean getters take a context, two strings and a default value. They ignore the context and the first string, and read the second string as the key from `getPreferences()`. The savers follow the same pattern and write with `apply()`. The key constant for the global switch holds the literal "globalSwitch". `setGlobalSwitch` and `getGlobalSwitch` use it. The trouble is only naming. The numbered suffixes read as if a second variant exists. Names like `s1` and `k` hide that the first string is unused and the second is the key.

I will rename the getters to `getInt` and `getBoolean`. The parameters become `name`, `key` and `defaultValue` on the getters and `value` on the savers, and the constant becomes `GLOBAL_SWITCH`. Its string value stays "globalSwitch", so stored data keeps its meaning. I am keeping the four-argument signatures and not dropping the unused context and name arguments. Dropping them would be tidier, but it would touch every call site's argument list rather than just the method name, and that is a bigger change than a rename. No `getInt` or `getBoolean` overload with the same parameter types exists here, so there is no clash.

Every caller of `getInt2` and `getBoolean2` has to change. That means ChatHeadEventListener, ChatHeadAdapter, ChatHeadService, ActivityBubbleSetting and BubbleSettingTest, and probably other code I still need to check. Anything that uses `SWITCH2` also needs a search. The existing tests should keep passing unchanged apart from the method name. They pin down that the getters still return the saved value, or the default when nothing is saved.